The shared helper behind the fuel sliders and settings screens is confusing to work with. Some code reaches it under one class name and some under another, and several of its fields are named for things they do not hold. The mix percentages are called gas and ethanol "ratios", the full-version switch is called a license flag, and the volume unit label ("liters" or "gallons") is called the last license. Anyone reading the slider listeners has to decode this before they can trust a change. Give the helper, its save method and these fields names that match what they hold, and use them the same way in every caller. Behaviour must not change: the same preference keys, the same stored values and the same slider limits.

In this seek bar listener every slider mode writes through `AppHelper.saveStringSetting`. The progress is stored as a decimal string under keys such as "car_current_ethanol_mix", "car_target_ethanol_mix" and the six seasonal gas and ethanol keys. The first two modes also copy the value into the static fields `AppHelper.gasRatio` and `AppHelper.ethanolRatio`. The fuel-level branch differs from the others. It has no `fromUser` check, so it also runs on programmatic moves. It recalculates quantities, saves "actual_fuel_level_value", and, when `AppHelper.licensedFlag` is set, caps `fuelToAddBar` at `AppHelper.carFuelCapacity` minus the current level. It then builds the partial-fill label from `AppHelper.lastLicense`.

The code works, but the names mislead. `gasRatio` holds the car's current ethanol mix, not a gas ratio. `lastLicense` is the volume unit label, and the measure-unit listener shows it being set from the liters or gallons string. `selectedCar` there is the measure unit index. Other listeners already call a class named `AppUtils` for the same kind of work, with `storedText` standing for the season code. So the helper is probably reached under two names, and each carries its own odd field names.

My plan is a straight rename across all callers, with no behaviour change. The helper becomes `AppUtils` everywhere and the save call becomes `saveStringPref`. The fields get names that match their content: `currentEthanolMix`, `targetEthanolMix`, `fullVersion`, `tankCapacity`, `volumeUnitLabel`, plus `measureUnit`, `volumeFactor` and `currentSeason` elsewhere. I could instead add aliases or wrapper methods and leave the old names in place. That would keep both vocabularies alive, though, and continue the mixing that causes the confusion now. A single pass rename is cheaper to review than a layered one.

The preference key strings must stay the same byte for byte, because stored user data is read back under them. That includes the oddly named ones such as "measure_unit_value". The values written must also stay the same: `String.valueOf(progress)` everywhere. The fuel-level branch keeps its order of work. It updates quantities, saves, then adjusts the add slider, and its missing `fromUser` guard stays as it is. The cap `tankCapacity - actualFuelLevelSlider.getProgress()` keeps the same operands. The label format keeps "%s %d %s" with the unit label last.

The same rename has to reach every file that touches these members. That covers the generic seek bar listener, the measure-unit selection listener, the fill-save click listener, and whatever initialises these statics at startup, which still needs a look. The fill-save listener also moves its `PreferenceHelper` import from the `preferences` package to `preference`. Any package rename has to be reflected in every import, or the build breaks. Once the code compiles, a search for `AppHelper`, `saveStringSetting`, `lastLicense`, `licensedFlag` and `storedText` should come back empty.

Tests should pin down the unchanged behaviour. A user-driven change on each of modes 0 through 7 should write the expected key with the decimal string. Modes 0 and 1 should update the current and target mix fields. A fuel-level change should save the level even when it is not user-driven. With the full-version flag on, the add bar's max should equal capacity minus level, and the partial-fill text should use the unit label. A test on the unit listener should check that position 0 yields the liters label with factor 1.0, and any other position yields gallons with 3.78541.